The MainActivityTest code casts the result of findViewById to ViewPager in two places, and those casts are now redundant noise that IDE and lint inspections flag. The tests should read cleanly without the casts, consistent with the rest of the test suite, and keep behaving exactly as they do now.

In MainActivityTest, both the static page helper and tabsAndSwipesChangePageCursorAndTabColours fetch R.id.vpViewPager1 with an explicit (ViewPager) cast. findViewById is probably generic in the SDK this project compiles against (the activity code already assigns findViewById results straight to fields without casting), so the return type is inferred from the assignment target and the cast adds nothing. I'll drop it in both spots. The same cleanup is going into the other test classes, such as the TextView lookup in the sales test and the ViewGroup lookup in the circle menu test, so the suite stays uniform.

This is purely a source-level change. The compiler still inserts the checked cast at the assignment, so a wrong view type would fail the same way it does today. The edge case to watch is inference without an assignment target, for example calling a ViewPager-only method directly on the result. Here both results go into a typed local, so that doesn't apply. No new test is needed. Passing existing tests, tab clicks moving pager.getCurrentItem() to the right page and the page helper returning adapter items, confirms nothing changed.